The spinner property writers, such as the end-date writer, cast the holder's component to JSpinner and then never use it. They also name the holder parameter `set`. They should depend only on the value and the model they update, and read cleanly.

Right now `invoke` reads `set.component` and casts it to JSpinner into a local `spinner` that nothing uses. All it does is pass a SpinnerDateEndUpdate built from `model` and the cast `date` to `applied.write`. The cast still runs, so a holder whose component isn't a JSpinner throws ClassCastException even though the writer never touches the component. The doc comment already says "Called with the holder", so `set` is a misleading name. I'll drop the component read and the dead cast, rename the parameter to `holder`, and remove the now-unused JSpinner import. The SpinnerDateModel import stays, since `model` is presumably still typed that way.

The same pattern appears in the sibling writers: date start, minimum, maximum, step, calendar field and items. They get the identical cleanup, including the comment about the holder cast in the minimum writer, which would otherwise be stale. The value casts and their comments stay exactly as they are. A Date or null is still accepted here, and anything else still throws ClassCastException. A test should pin down three things: a null or Date value produces exactly one SpinnerDateEndUpdate on `applied`; a non-Date value still throws; and the writer no longer fails just because the holder's component is something other than a JSpinner.